Several attendance screens use local names that break Java naming conventions or say nothing about what they hold. In the by-ID attendance fragment, the parsed JSON array is called Records and the input method manager is called IMM, both capitalised like types. Each parsed employee is called tempFingerprint, though it is an attendance entry and not a fingerprint. This makes the parsing loop harder to read and review, and the sibling attendance fragment and the adapters have the same problems. I want names that follow lowerCamelCase and describe the data, with no change in behaviour.

Right now the fragment's load path cuts the response string between startindex + 1 and its end and parses the result into a JSONArray named Records. It builds a fresh employeForAttendanceArrayList and loops over Records. It reads IsExistsFingerPrint and skips any row whose value is "0" in any case. For every other row it builds an EmployeForAttendance from about a dozen string fields and stores it in a local named tempFingerprint. Further down, hideKeyboard gets an InputMethodManager called IMM and hides the soft input for the current focus. All of that inside a try whose catch swallows everything.

The naming is the issue. A capitalised local like Records or IMM reads like a class or a static reference, and in a long chain such as Records.getJSONObject(c).getString(...) that is confusing. The name tempFingerprint implies the object holds fingerprint data, but it is one employee row for attendance. I'll rename Records to records, IMM to imm and tempFingerprint to employee. These are purely local renames, so there is no reach outside the method and no API change.

I considered going further, for example pulling records.getJSONObject(c) into a local JSONObject instead of calling it eleven times per iteration, or cleaning up the redundant clear() after new ArrayList. Either would be reasonable, but it would mix structural edits into what should be an obviously safe rename. A reviewer can check a pure rename by eye. So I keep the call structure identical, including the key strings and the argument order passed to the EmployeForAttendance constructor.

The same cleanup applies in other places. MarkAttendanceFragment has the identical Records/tempFingerprint pattern. MarkAttendanceAdapter's mStringFilterListNames, which keeps the unfiltered list for searching, becomes employeForAttendanceListFull, and its constructor parameter employeForScanArrayList gets a matching name. AdapterMonthlyReport takes the same employeForScanArrayList name, which I'll rename too. The yearNm spinner adapter in the monthly report is actually built from the months array, so it becomes monthAdapter. ScanFingerFragment's frs, lst and ss2 become shorter neutral names. The comments already in the file stay accurate. One says a missing key throws JSONException after earlier rows were added, and that stays true. I need to keep every rename consistent within its scope so nothing is left referring to an old name and the build does not break.

There is no behaviour to test beyond compiling. Still, a parsing check is worth pinning down if one exists or is cheap to add. It should feed a response string with one row whose IsExistsFingerPrint is "0" and one with another value, and assert that only the second appears in the list. That confirms the rename changed nothing about the skip rule or the field mapping.